On devices older than Android M, a returning user with a stored account cannot get past the splash screen. The splash ad loader is never created on these versions, yet the splash flow still tries to load an ad. The splash screen should skip the ad on these versions and take the stored user straight to the hub (MainActivity), so older devices stay usable.

In SplashActivity, loadSplashAd builds an AdSlot and uses adNative to request the splash ad. The comment I am adding says initViews does not create the ad loader when the version is too low. On those devices adNative stays null, and the ad request probably fails with a null dereference before navigation ever happens. The ad just cannot run there, so the right behaviour is to go on as if it were done. I will guard at the top of loadSplashAd: if adNative is null, call openHomeOrLogin and return. That reuses the normal routing and keeps login-versus-home logic in one place. I am not putting an SDK check in the caller, because the null loader is the real precondition. The null check covers any other reason the loader is missing too.

For the test, I grant permissions, give the device a stored user_id, and set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers while starting the activity. I restore it in a finally block so other tests are not affected. The test checks that the next started activity is MainActivity. I assume start() leads into loadSplashAd; that path should be confirmed.